The key image composer frame exposes its key image session through an accessor called `getSession4`. The name is unclear and says nothing about what it returns, so every caller reads poorly and newcomers have to look up what "4" means. We want the accessor to have a descriptive name, with all call sites and the test stub updated, and no change in behaviour.

Right now `KeyImageComposerFrame.getSession4()` just casts `getStackingSession()` to `KeyImageSession`. The frame uses it in `refreshLayout`, `reset` and `filterWorkflowItems`. Outside the frame it is used by the handler's PACS and RIS send paths, the close and save commands, the info panel, the export class, the RIS export task, the controller and its listeners and runnables, the feature, and the abstract action. The "4" suffix is unclear. It is also easy to confuse with `getSession()`, which returns the `ViewerSession` and sits right next to it in `KeyImageComposerHandler.sendToPacs`. I am renaming it to `getKeyImageSession`, which matches the return type.

I am doing a straight rename, not adding an alias and deprecating the old name. Every caller is inside this codebase, so a rename is simplest and leaves no duplicate API. The test subclass in `RisExportTaskTest` overrides the method. It must be renamed too, or it stops overriding, and the `@Override` annotation turns that into a compile-time error. A full build is the main check. Beyond that, the existing RIS export test should still pass, which confirms the stubbed session is still the one the task uses.